The elders quorum lesson topic UI state use case still imports `UnitProgramItemType` and `UnitProgramSubOrgType` from their old `org.valnoria.ldssa.model.db.unitprogram` packages. It also turns its flows into state flows through `Util.stateInDefault`, where `Util` is imported from `org.slf4j.helpers`. Both types now live in the shared model packages, and `stateInDefault` now comes from `org.valnoria.mobile.ext`. This file should use those locations, as the relief society use case and the view models do. Its behaviour must not change: the same initial values, the same scope, and the same ordering between flows.

Right now this use case builds five state flows from the selected unit number: write permission, lesson topics, elders quorum membership, and two combined UI state flows. Each one goes through `Util.stateInDefault(flow, scope, initial)`. `Util` is imported from `org.slf4j.helpers`, which is unclear, because a logging helper is not where the project's flow extension lives. The other files in this move import `stateInDefault` from `org.valnoria.mobile.ext` and call it as an extension, `.stateInDefault(scope, initial)`. The item type and sub-org type imports still point at `org.valnoria.ldssa.model.db.unitprogram.*`. Those types are now imported from `org.valnoria.ldssa.shared.model.domain.type.unitprogram` and `org.valnoria.ldssa.shared.model.db.unitprogram.unitsuborginfo`.

So the need here is just to line this file up with where things live now. I will swap the two type imports for their shared-package locations and replace the slf4j `Util` import with the `org.valnoria.mobile.ext.stateInDefault` extension. Then each `Util.stateInDefault(x, scope, init)` becomes `x.stateInDefault(scope, init)`. I could try to keep a static-style call, but that would keep this file out of step with the relief society use case and `CustomCollectionDirectoryViewModel`. Those now use the extension from the same package, so matching them keeps a single way of doing this across the codebase.

The conversion has to keep every argument exactly as it is. The initial value stays `false` for write permission and membership, `emptyList<Any>()` for the lesson topics, and `null` for both combined states. The existing comments depend on those values: the topics stay an empty list until a unit is selected, and the combined state starts null until `combine` has a value from each of its four sources. I will also leave the order of construction as it is. `eqLessonTopicsUiState` reads `eldersQuorumUiState`, so it still has to be built after it. Reordering while restructuring the calls would be easy to do by accident.

On behaviour, `transformLatest` with `filterNotNull` stays as it is, so a null unit number still emits nothing. The membership flow still reads `isMemberOfSubOrg` once per selected unit. A later membership change therefore still shows up only when the unit changes, and this change does not touch that. The `combine` calls keep their sources and their `::SacramentMeetingHymnsSelectionInfoFlow` reference as written. This is a relocation, not a rewrite of what gets combined.

Other places need the same treatment. The relief society use case carried the same pair of type imports and the same `Util.stateInDefault` pattern, and already uses the new locations. Other callers that imported `stateInDefault` from `org.valnoria.ldssa.util.ext` need to point at `org.valnoria.mobile.ext`. After the edits I should search for any remaining `org.slf4j.helpers.Util` import or old `model.db.unitprogram.item` reference, so nothing is left on the old paths. I also need to check that the extension's signature really takes the scope followed by the initial value, which is probably the case given how the view models call it.

A test should pin down the initial values first. Before any unit is selected, write permission and membership are `false`, topics are an empty list, and both UI states are `null`. After a unit number emits, the write permission and topics flows should reflect the repository flows for that unit. Membership should reflect a single `isMemberOfSubOrg` call per unit. Switching units should drop the previous unit's query. A test with a fake `UnitProgramRepository` and a test scope would cover all of this.